The Invest tab's official accounts row comes up without the official accounts' cards, so a user cannot browse the official accounts from there or open a bank's page from its card. The menus the server returns for that row are the official accounts themselves, and each should appear as an account card with its name and photo. The "all official accounts" select card should sit first in the row, even before anything has loaded. Tapping an account's card should open that account's page. The follow-security job test should reach the bank's page through this row, not by opening it directly.

Today the bank-page case in FollowSecurityJobTest signs in and opens PageProfileActivity straight from an intent for "page-feed-2". That checks the header's institution badge, but it never checks that a user can reach the bank from the Invest tab. On the app side, InvestMenusHandler keeps only the page results that are already FeedItem (filterIsInstance<FeedItem>). InvestInstitutionMenusQuery reads each menus node through the feed item fragment. It also sends a long list of feed-item photo sizes, most of them read from the application's photoSizeUtil. If the nodes are really official accounts' search items, which is probably what the server returns for these menus, nothing in a page survives the filter and the row stays empty.

So the query should read each node as the search item the Home tab's menus already use, SearchStatItem. Its only size variables should be the two profile photo sizes that fragment needs, sizeProfilePhotoS and sizeProfilePhotoM. The menus then become their own small types holding a next cursor and items with a node, not FeedItemRange. In the handler, a toCard step maps a page search item or a user search item to an AccountCardView.AccountCardData card. It carries the account's id, its AuthorType, name, photo and stat target. Any other node yields nothing. I prefer mapping here to making the repository emit FeedItems, because the handler already owns how cards are built and how withSelection marks them. The repository can stay a plain pass-through of nodes. FeedRepositoryImpl.getInvestInstitutionMenus and whatever builds the query with the renamed size arguments still need a look so that they match.

There are some edge cases. A page may have no profile photo, so the card's photo must be nullable. A name may be null, so it falls back to an empty string. Node types the row doesn't know are dropped, not allowed to crash the row. Before any page arrives, or when there are no menus, the row should still show the select card first. It should be marked selected when selectedAccountId is null, so I give the handler emptyItems holding that card.

The test then drives the real path. It opens MainActivity from the sign-in intent and taps navigation_invest, then finds the FeedInvestFragment. It waits for the vMenuBar RecyclerView and scrolls it to the text feed__invest_official_account, then clicks it. Next it waits for a shown FeedInvestInstitutionMenusHorizontalListView.

The awkward part is that the row loads its cards only once its window is shown. So I pause ShadowChoreographer, call showWindow, and scroll the row's hlistView to the AccountCardView that shows "Chao Phraya Bank", the same way HomeFeedTest handles its menu row. In a finally block I dispatch app visibility false on the decor view's parent. I wait for the decor view's window visibility to become GONE, then unpause, so a failure in the search still leaves the activity in a state the rest of the run can live with. Then I click the card's first child and wait for PageProfileActivity to start, then open it.

After that the existing checks still apply: the page shows "Chao Phraya Bank", the tvPageFinancialInstitution badge is shown, and tapping it opens the institution sheet. The test thus pins down three things: the row lists official accounts built from search items, the bank's card is among them, and its card opens the right page. The class comment should say so.